In the user info adapter, the comma-splitting helpers name their string parameter `user`, but the value they receive is a comma-separated list of photo entries. The name misleads anyone reading or changing the code. The parameter should be named for what it holds, and splitting and counting should behave exactly as they do now.

Two private helpers in this adapter take a parameter called `user`. `initAllString` splits on every comma and keeps empty parts, so "a,,b" gives three elements and "a," gives a trailing empty one. `initStringSum` counts characters into a HashMap and returns the number of commas, or 0 when there are none. Both work on a comma-joined photo string, not on a user, so the name suggests the wrong input. The matching helper in `MyServiceJinduAdapter02` currently uses `aa`, and I'm naming that one `photos` too, so both adapters read the same way.

This is a rename only. Every use of the parameter changes within each method: the `initStringSum` call, the `oldStr` seed, the no-comma fallback `list.add`, and the `toCharArray` call. There are no callers to update, since callers pass values by position. Behaviour stays the same, including the per-character printing to standard output that the doc comment describes. Existing or new tests should still confirm the outputs the comments document: commas + 1 parts, kept empty parts, and a single element when there is no comma.